The monitor screen shows its toasts through an unclear helper, ToastUtils.Lw48, both when a snapshot fails and when the monitor reports an error. Other screens are being moved to readable calls, and this screen should match so its messages are clear and easy to maintain.

In MonitorActivity, the snapshot listener toasts "截图失败" when onSnapshotComplete gets a null bitmap. The monitor's onError callback toasts "监控异常：$errMsg[$errCode]" and then calls stopMonitor when the code is -3301. Both toasts go through ToastUtils.Lw48, a name that says nothing about what it does. CameraFragment and MonitorViewModel are switching the same kind of call to ToastUtils.showShort, and the new AddCameraViewModel uses showShort too. Keeping this screen on Lw48 would leave it as the one place still using the odd name.

The fix is to replace the two calls in place with showShort. The message texts and control flow stay exactly as they are: the null-bitmap early return, the WeakReference guard in onError, and the -3301 branch. I should still check that showShort is available on the ToastUtils class this file imports. A quick manual check is enough: a failed snapshot and a forced room error should each show the expected short toast.